When a score is shown with zero-padding and a plus sign, the '+' is placed wrong: it is drawn in the first unused digit slot, inside the padded zeros, instead of in front of them. A padded score should show exactly one '+' to the left of the padded digits. Unpadded scores should keep showing their '+' as they do now.

In the digit loop of Score's draw routine, for every position past the first (i>0) where disp exceeds prts_value, the number has run out of digits. If fPlus is set, the code draws frame 10 (the '+') at that slot. That is correct when there is no zero-fill, because the first empty slot is directly left of the number. With zero-fill (numZero of 1 or more), those slots belong to the padding. So the '+' lands among the zeros instead of in front of them.

The fix is to keep the in-loop '+' only when numZero<1. When padding is on, I draw the '+' once after the loop, one digit width beyond the padded width, using the same fRight and left-aligned position formulas the digits use. That position uses the lowercase numzero, not numZero. The two names differ only in case, so I still need to confirm that numzero holds the padded width I mean. A test should draw a zero-filled score with fPlus and check that frame 10 appears exactly once, left of the zeros. It should also confirm the unpadded case is unchanged.